Three problems on the stock user info screen. First, when the earnings response can't be parsed, nothing happens: no message for the user, no error report, and the old figures stay on screen with no sign anything failed. Second, each time the earnings-trend data loads, the chart keeps the earlier points and adds the new ones after them, so the chart grows and repeats itself. Third, the hint popup is placed against the wrong view. Parse failures should be reported and shown to the user, the chart should show only the latest data, and the popup should be anchored to the income area.

In the earnings callback, a Gson parse failure on StockEarnings is caught by an empty catch, so stockEarnings stays null and the text views keep their old values with no feedback. Other paths in this class handle failures differently. The empty-content branch shows "数据错误...", and the trend callback calls ErrorUtils.uploadException with the content. I'll make the catch do both, using the same message and the same "BaseModelImpl.loadData.content ->" prefix, so failures show up in reporting and the user sees something. Keeping the old values on screen is fine, and the comment should now say the failure is reported.

The trend chart problem is in how the lists are filled. dateList and earnList are fields, and each response calls addAll on them before setData. A second load therefore appends to the first. The fix is to clear both lists inside the existing null-guard, just before addAll. Clearing only inside the guard means a bad or partial response still leaves the previous chart intact instead of emptying it, which matches the parse-failure behaviour. I also update the comment so it says "replace" instead of "append". setData still takes earnings first and dates second.

The popup is anchored with showAtLocation on showPopupWindowRL, and it should be anchored to mIncomeLinearLayout. With Gravity.CENTER the anchor view is probably used mostly for its window token, but I'll use the intended view. A test should check that two successive trend loads leave the lists the size of the last response only, and that a malformed earnings body triggers the toast and the upload without changing the text views.